Our repository classes route every Single's failures into `HttpErrorSingleFunc` through a call named `spopogo`. The name is unclear and hides what it does. Use the standard RxJava error-resumption operator here and in the other repositories, so the error handling is readable and consistent.

In the European odds repository, `getEuroOddsDetail` and `getEuroAllOdds` both take the service's Single (typed `gg`) and call `spopogo(HttpErrorSingleFunc())`. The name of `spopogo` doesn't say anything. Since it takes a function that maps a throwable to a replacement Single, it probably does the same job as RxJava's `onErrorResumeNext`. Readers have to look up the indirection to learn that failed HTTP calls are turned into the project's error form. The same pattern appears in many other repositories: basketball and football odds, user rank, schedules, comments, money, and more.

I'll replace each `spopogo(HttpErrorSingleFunc())` with `onErrorResumeNext(HttpErrorSingleFunc())`. I'll leave arguments, return types, and the rest of each chain alone, such as the `seg` mapping in `MoneyRepository`. I still need to check that `HttpErrorSingleFunc` fits the signature `onErrorResumeNext` expects. After every call site is converted, I also need to check whether `spopogo` is still used anywhere. A doc comment in `GuessCombatApiImpl` still names `spopogo` and should be reworded. A test should pin down that an HTTP failure from the service still comes out as the error produced by `HttpErrorSingleFunc`, and that success values pass through unchanged.